The hand-written bean definition for the ResourceManagerClient builder overrides instantiate and inject with raw Object signatures, even though the class is generic over the builder type. These overrides should return and accept ResourceManagerClient.Builder, so the definition is type-safe and matches the sibling builder definitions.

Right now instantiate returns Object. It fetches ResourceManagerClientFactory from the DefaultBeanContext, marks the dependent as a factory, and passes getBuilder() through inject. The inject override takes and returns Object, casts the bean to ResourceManagerClient.Builder into a local that is never used, and then delegates to super.inject. The superclass is parameterized on the builder type, so these Object signatures lose the typing it offers. That mismatch is the reason for the change, and I am making the same edit across the other client builder definitions.

In this file, instantiate will declare ResourceManagerClient.Builder as its return type. The getBean result stays in an Object variable, `$bean`, which then holds the result of inject, so I add an explicit cast on the return. Inject will take and return ResourceManagerClient.Builder. The existing cast inside it becomes redundant but does no harm. A test should check that the bean context resolves a ResourceManagerClient.Builder without a ClassCastException.